PDF generation leaks file handles. The input stream for the intermediate file is never closed, and when rendering fails the output stream stays open too. The intermediate file then cannot always be deleted, and handles build up. All streams should be closed whether rendering succeeds or fails.

Right now the driver's input source wraps a FileInputStream that is created inline and never kept in a variable, so nothing ever closes it. The output stream is closed only after driver.run() returns normally. If the run throws, os stays open, and the input stream is never closed on any path. Yet the existing comment says the stream must be closed before the intermediate file at pth+infilename is deleted. A handle still open on that file can stop the delete, on some platforms at least.

I'll keep the input stream in a local. I'll create os inside a try, and in a finally close os if it is non-null, then close the input stream in a nested finally so a failing os.close() still releases it. Doing it this way instead of closing the streams one after another in the happy path covers the exception paths. In the outer catch(Exception) that returns "errorfile.txt", I'll also close `out` if it isn't null, swallowing any close error. A test should force driver.run() to throw and check that both files are released and that the temp file can be deleted afterwards.